Coroutine launches and equality checks across the codebase go through a `KotlinSupport` helper. These calls should instead go through the `Coroutines` helper that other code is standardizing on, so there is one consistent entry point. The submit handler's three coroutine launches (camera open and two resource submissions) must keep behaving exactly as they do now.

In `SubmitActionHandler`, each of the three switch branches sets a loading or failure holder to true and then calls `KotlinSupport.launch(scope, null, null, <coroutine>, 3)`. The first branch launches a `CameraOpenCoroutine` and the other two launch `SubmitResourcesCoroutine`s. The third branch also clears `errorState` before it launches. The same helper handles `areEqual` in places like `DiagnosticsIndexStore` and `WallDisplayStateResponse`, and those are being moved to `Coroutines` too. So this is a project-wide switch of the helper class, not a local fix. In this file I only change the receiver of the three launch calls. I keep the argument lists, the trailing mask `3`, and the order of the state updates exactly as they are. That matters because the comment says the holder is set before the coroutine starts.

I'm not adding a wrapper or a local alias. Any leftover call to `KotlinSupport` would keep the old class alive, so the better route is to update every call site the same way. I still need to confirm that `Coroutines.launch` accepts the same parameters with the same defaults-mask meaning, and that no other call sites are left pointing at the old helper. A test should check that each branch still sets its holder before launch and that the coroutine runs against the given scope.